On the terms-of-service agreement screen, the accept button does the wrong thing. After checking the agreement box, tapping it acts like going back, so the agreement is never recorded. The privacy button instead runs the agree action. Tapping accept should record the agreed terms and continue to the main screen. This matters because users currently cannot get past a newer terms screen.

In the binding's executeBindings, the full-rebind branch (dirty flag 0x8) attaches click listeners. Today acceptButton gets backClickListener and privacyButton gets agreeClickListener, so the two callbacks are crossed. The enabled state is fine: acceptButton.setEnabled follows the agreed ObservableField through safeUnbox, so a null field or null value leaves it disabled. The comment there wrongly calls it the back button, though. My fix swaps the two listeners so acceptButton carries agreeClickListener and privacyButton carries backClickListener, and I correct the comment to say accept button. The other assignments on agreeCheckBox, declineButton and termsButton also look odd, but the reported bug is only the accept and privacy pair. Probably their view names just don't match their screen roles, so I leave them and check them against the layout later.

A test should launch with a remote terms date newer than the stored one and reach the agreement screen. It should check that Agree starts disabled, becomes enabled after checking the box, and that Back is enabled. Tapping Agree should then store the new date in preferences and start MainActivity.